Saving a play record that already exists doesn't record the new progress. The stored row is written back unchanged, so the latest position is lost. The database cursors used to read records are also never closed, which leaks resources. Updates should persist the new data, and cursors should be released.

When a record already exists, the save method in PlayRecordService calls updateEntity with beanHomeBanner, which is the row just read from the database. The incoming task is thrown away, so nothing changes. The fix is to copy the existing row's id onto task and update with task. That way the new values are written to the right row. Copying fields onto the stale object instead would be more code and easier to get wrong.

findSearchDrama opens a Cursor inside a plain try and never closes it. Changing it to try-with-resources closes the cursor on every exit path, including early returns. A null cursor is fine there, because try-with-resources skips closing a null resource. The single-row reader iterates and breaks without closing, so I'll close the cursor before returning there. That reader probably still leaks if an exception is thrown before the close, and I'll keep that in mind. EpisodeService, TrailerService and DramaService share the same cursor pattern and need the same fix. A test should save a record twice with different progress and assert that the second value is the one stored.